The BLE virtual card scanner still fetches the Bluetooth manager through the old `App.getContext()` call. Other code is moving to the property-style application context. The scanner should use the same accessor so it keeps building, and so the scanner lookup behaves the same as elsewhere.

BleVirtualCardScanner looks up the BluetoothLeScanner in two places. One is the initializer of `scanner`. The other is inside startScan, where it fetches the scanner again when the stored value is null, because the scanner is null while Bluetooth is off. Both calls go through `App.getContext().getSystemService("bluetooth")`. The neighbouring code that reads the Bluetooth adapter and the connectivity services now uses `App.appContext` and `PushBridge.appContext` as properties. So the old getter form probably no longer compiles or is no longer the supported accessor.

I only change the accessor in both spots. I leave the null check, the `!!` on startScan and the cast to BluetoothManager as they are, since the lookup logic itself is fine. One edge case is an adapter that is null on a device without Bluetooth. That case is unchanged and still needs a look separately. A test should check that startScan picks up a scanner that was null at construction once Bluetooth is enabled.